CreditScreen.Arguments takes a generic ServiceLocator as its second argument, even though the credit screen only needs feature-toggle configuration. Its dependency should be the specific toggle-config use case. The screen's contract then says what it actually uses, and it matches the other screen argument holders that are being narrowed the same way.

Today CreditScreen.Arguments holds a ContentController as config and a ServiceLocator as params. The constructor throws NullPointerException if either is null, and getParams() returns the ServiceLocator. A broad locator hides what the screen really depends on. The consumer probably only reads toggles, so I'm replacing the params type with GetToggleConfigUseCase from the qpay config domain. I keep the field name, the getter name and the null checks so callers only see a type change. Renaming params would be cleaner, but it would touch more code than this needs.

CreditScreenArgumentsFactory builds these Arguments. Its newInstance signature and the cast in get() have to take the new type, while its provider field can keep the serviceLocatorProvider name. The Dagger-style binding behind that provider probably needs a look so that it actually supplies the use case, otherwise the cast fails at runtime. A test should check that a null for either argument still throws, and that getParams() returns the same use case instance that was passed in.